The grades and screens tests get their session token by asking the fake register server's state to sign in an identity directly. That skips the real login path the app uses. The tests should get the token through an actual login request with the user's credentials, so they exercise the real flow.

Right now openGrades calls RegisterServer.getState().signIn("A4210001K"), which hands back a token straight from the fake server's internal state. No login request goes over HTTP. So nothing checks that the server's login endpoint works, or that the token it issues is accepted by later calls like getMyClasses. ScreensTest has the same shortcut. I want both tests to obtain the token the way a client would.

I'll build a LoginSession against RegisterServer.getBaseUrl() with an "agent" string and no extra options. Then I'll call login with a LoginRequest for uid "maria.rossi" and password "Rossi-2026!", cast the body to LoginPlainResponse and read getToken(). The fake server probably needs to know that username and password and map them to identity A4210001K, which I still need to check. The rest of the test stays as it is: the PlainResponse JSON with ident and token, then loading classes. If the login body comes back null, the test fails loudly, which is the right outcome.